The device ability bean comes back with several sections set to null, including early warning, PTZ, network, event, storage and VCA. This happens even when the device reports them, so callers wrongly treat those capabilities as missing. Every section present in the response should be populated.

In CGIDeviceAbilityBean, only some fields carry a field-level XStreamAlias, such as system ("oSystem") and digital ("oDigital"). The rest, namely earlyWarning, ptz, netWork, event, storage and vca, have no field-level alias. With no field alias, XStream matches the element by the field's own name, so it looks for an element called earlyWarning, ptz and so on. The device sends names prefixed with "o", like oEarlyWarning and oPTZ. Those elements never match, and the fields stay null. The alias on each nested class does not rename the field that holds it, and the current doc comment already says so.

The fix is to put an explicit field-level alias on each of these fields, following the pattern system and digital already use. Renaming the Java fields would break callers. I'm inferring the exact spellings, such as "oNetWork" with a capital W and "oVCA", from the convention the aliased fields follow. I should still check them against a real device response. The doc comment should now say that the field alias is what decides the element name. The null-check warning still holds, because a device may leave sections out. A test should parse a sample response that contains each o-prefixed section and check that every field is non-null. It should also check that a response missing a section leaves that field null.